Every time the picture loader scans the media store for similar-photo detection, it leaves the query cursor open. Repeated scans therefore leak database cursors and their native resources, which can produce warnings, memory pressure, or eventual failures on long-running sessions. The cursor should always be released once loading finishes, including when something goes wrong partway through reading the rows.

In loadPictures I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "datetaken asc", walk the rows with moveToFirst and a do-while on moveToNext, and build PicInfo objects. Nothing ever closes the cursor, so each scan leaks one. I'll wrap everything from the row walk through the end of the loop in a try, and in a finally close the cursor if it is non-null. Using finally rather than a single close after the loop means that an exception thrown while reading a row still releases the cursor. The null check matters because query can return null, and the existing guard already allows for that. Closing a cursor that is already closed should be harmless, but that is worth confirming.

While here, I'll call JunkCleanManager.getAppContext() once and keep the result in a local, so the null check and the query use the same value. That also needs the Context import. The return value and ordering stay the same. A test should check that the cursor is closed on a normal pass, on an empty result, and when reading a row throws.